The forgot-password click handling in the click dispatcher still points at the old success and failure dispatcher classes, which the rest of the codebase has moved away from, so this file falls out of step and probably no longer builds. Forgot-password results need to keep reaching the same success and failure handling as before.

Today the forgot-password branch shows the loading dialog, builds a ForgotPasswordRequest from the email and calls ssoClientManager.forgotPassword. It then passes SuccessDispatcher(9, f, b) to onSuccessUI and FailureDispatcher(f, 13, b, request) to onFailureUI, both brought in through imports from app.callbacks and app.handlers. The handling now probably lives in two classes that are both called CallbackDispatcher, one in chat.ui.callbacks and one in app.api.request. Importing both under one simple name would clash. I could import one under an alias, but that hides which class is which. Writing both names out in full, just at this call site, keeps the two sides easy to read apart.

I wrap each in a lambda that builds the dispatcher and invokes it with the result. That assumes both new classes can be invoked like functions, which I still need to check. I keep the case indices and argument order exactly as they are: 9, f and b for success, and f, 13, b and request for failure. The two old imports then go away. A test should pin down that a successful forgot-password call still runs success case 9 with the fragment and binding. It should also check that a failure still runs case 13 with the original request, so the error shown and the loading dialog behave as before.